BaseRecyclerAdapter exposes two identical item accessors, getItem and getItem2, and the adapters and click handlers use getItem2 inconsistently. That duplication is confusing. I want a single accessor with the same bounds behaviour, used everywhere.

Right now getItem in BaseRecyclerAdapter only delegates to getItem2. getItem2 returns items.get(pos) when pos is below getItemCount() and null otherwise, so a position past the end gives null while a negative one still throws. Callers use getItem2 directly: ShippingAddressAreaAdapter's onBindViewHolder, the coupon, message, collection and shipping address adapters, AddressAreaDialog, AddressItemClickListener and SetDefaultCallback. The two names mean the same thing and the odd one is what gets used. I'd rather keep getItem, the conventional name, move the body into it and delete getItem2 than keep both or keep the unclear one.

Since getItem2 goes away, every caller has to switch in the same pass, or the build breaks. The null and instanceof checks at the call sites stay valid because the return behaviour is unchanged. I'll search the whole project for leftover getItem2 references, and probably any subclass overriding it. A test should pin down that getItem returns the item in range, returns null at getItemCount(), and still throws for a negative position.